The red packet animation view no longer builds against the current shared utilities. The avatar URL sizing helper and the user level badge lookup are now plain functions, not extensions, so this view's calls to them fail. Its activity lookups also use a different form from the sibling top-banner view. The view should build again and show the same banners: same avatar sizes, level badges only for levels 1 to 60, and the same countdown and queue timing. Until then, live rooms that use this view cannot ship.

This view drives two gift banner slots, top and bottom. For each slot it builds a six-step countdown flow, flow1 or flow2, with createCountDownCoroutines on the hosting activity and launches it in the activity's lifecycleScope as job1 or job2. A separate startCircleTask loop pulls queued gifts every 300 ms through countDownByDelayCoroutines. When a gift lands in a slot, the view loads the sender's avatar through loadRoundConnerImg with a resized OSS URL and sets a level badge. Every one of these steps except setting the badge first resolves the activity with getActivity(context)!!.

The compile failures come from the avatar and badge code. It calls giftBean.user.avatar.ossUrlRect(...) and giftBean.level.getUserLevel() as extensions, and both helpers are now top-level functions that take the string or the level as their first argument. The newly added contribution list adapter already calls them as ossUrlRect(avatar, w, h) and getUserLevel(level), and TopRedpacketAnimationView is moving to the same form. So this file only has to follow. The sizes stay at 16 dp by 24 dp for both slots, and the badge check stays giftBean.level in 1..60, with levels outside that range hiding the badge.

I could add small extension wrappers back so this file compiles unchanged. I'd rather not. That would keep two spellings of the same helper alive, and the other call sites are already settling on the plain-function form. Fixing the call sites here is mechanical and keeps the utilities with a single shape.

For the activity lookup, I'm switching this file to context.getActivity(), the form TopRedpacketAnimationView already uses. The free-function form getActivity(context) still appears in the new adapter, so I'm not claiming it goes away. This is about the two banner views reading the same way. The lookup appears in the flow construction, in startCircleTask (both the activity argument and the lifecycleScope argument), in every place a job is relaunched after cancel, and in both slots' image loading. I'll change all of them so the file doesn't mix styles. The nullability and the non-null assertion at each site stay exactly as they are, so no runtime behavior moves.

Two details need care. The avatar is passed straight from giftBean.user.avatar. The adapter has to call toString() on a nullable user, but this bean's field is probably a non-null String, and that needs a quick check against the bean so the call type-checks without conversion. The other is ordering around the jobs. job1 and job2 are cancelled before each relaunch, and currentGiftBeanList.add(giftBean) has to happen before job.start() so onComplete can find the gift by position. That order is unchanged.

Other call sites of the old extension forms elsewhere in the project probably need the same treatment, and a project-wide search for ".ossUrlRect(" and ".getUserLevel()" should settle that. For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm that a gift with a level inside 1..60 shows the expected badge resource and one outside hides it. It should also confirm that the avatar URL for both slots is requested at the 16 by 24 dp size, and that a repeated gift in an occupied slot still cancels and restarts its six-step countdown rather than letting a stale one remove the banner early.